Values from the server's online config only live in memory. After the app restarts, the SDK runs on defaults until the new fetch of /config returns, and keeps them if that fetch fails. So a feature the server has switched off, such as the IP city lookup, comes back on in the next process. The last values served should apply from the start of the next launch, whether or not that launch's fetch succeeds.

Today `OnlineConfig` starts each process with an empty map. `refresh()` replaces that map only when `/config` answers, and on failure it keeps the previous values, which in a fresh process means nothing. `CallalinConfig.init` runs that refresh on its executor, so early readers see defaults even when the fetch later succeeds. `RuntimeFlags.isIpLocateEnabled()` probably reads `ip_locate_enabled` from there, so `LocationUtils` would ask `/location/ip-city` after the server said no. My plan is to save each successful response in the app's preferences and load that copy synchronously in `init` before queuing the refresh. The preferences are cleared on each successful save, so keys the server dropped do not linger. I won't have each consumer cache its own value the way `JifenManager` keeps `baseUrl` after `init()`. That pattern causes the opposite staleness. So `JifenManager` should read `jifen_base_url` on every call, and `JifenRouter.register` no longer needs to init it.

The test has to stand in for a new process. It serves the flag as "false", initialises, and waits for the flag to drop. Then it resets the SDK's statics and empties `OnlineConfig`'s in-memory map while leaving the preferences alone. It makes `/config` fail with 503 and initialises again. Once locating has failed and `/config` has been requested twice, it should pin down that the flag is still off and that no ip-city request was ever made.